The phase level list fragment has fallen out of step with the view names it uses and with the tree config preferences, so it no longer builds. Its generated binding fields for the test banner, the level list, the setting, back and search buttons and the empty-state container and text do not match what the fragment references, and the phase accessor it calls for event logging is wrong too. The screen should build and behave exactly as before: banner, list, buttons, empty state, learnMachine handling and the logged "phase" value all unchanged.

The fragment loads the phase list and switches between two states. On success it picks a banner drawable (the "again" image when the phase is an entry test), shows the banner and setting button, and hides the empty container. It rebuilds the level list only when the level list is non-empty; otherwise the old adapter stays. When there is no phase data, or in onError, it hides the banner and list, shows the empty container and sets its text to "暂无数据". In the error path it also hides the loading dialog right away. In init it registers with EventBus, attaches click listeners to back, banner, setting and search, and in learnMachine mode shows search in place of the banner.

The problem is naming, not behaviour. The fragment uses binding fields such as testBanner, levelList, settingBtn, backBtn, searchBtn and emptyLayout.emptyContainer/emptyTips, and those do not match the ids in the layout behind the phase all-level list binding. The binding really exposes testImage, phaseAllLevelListView, settingButton, backButton, searchButton, and an included layout reached through allLevelBinding whose container is wordCardLayout and whose text view is wordCardEmptyText. The logging also calls prefs.getPhase(), but TreeConfigPrefs probably exposes the phase number as getPhaseNo(), so that call has to change while the "phase" map key stays the same.

I could rename the ids in the XML so they match the old Java names. That would mean touching shared layouts, in particular the included empty-state layout that seems to be reused by the word card screens. The sibling screens are WordCardCollectActivity, ChildrenWordCardAllActivity and PlaylistWordBankActivity, and they are being moved the same way onto the descriptive, layout-derived names (collectView.wordCard…, childrenWordCard…ListView, playlistWord…List). Renaming the XML back would fight that direction and probably break those screens. So I keep the layouts and update the Java references, one for one. I want every statement to keep its place and order: the same visibilities, the same text, the same listeners, the same setLayoutManager/setAdapter/notifyDataChanged sequence in showLevels. The result should be a pure rename with no change in behaviour.

A few edge cases need care. The success branch does not touch the list's visibility, while the no-data branch and the error path set it to GONE. That asymmetry stays as it is; I'm only renaming. The learnMachine branch hides the banner in init, and a later successful load makes it visible again, which the comment already describes. The empty text is set in init and again in both failure paths, so all three must point at the same included text view. The error path does not touch the setting button, unlike the no-data branch, and I leave that as it is too.

Other code needs a check as well. The click handler probably compares view ids or references such as the banner and buttons. If it reads binding fields, those need the same renames, so I'll look at onClick and any other method in this class that still uses the old names. I'll also confirm that getPhaseNo returns a value suited to the event map and that nothing else still calls getPhase.

For verification, the main check is that the module compiles again. Beyond that, a fragment test should pin down the states. With phase data, the banner and setting button are visible and the empty container is gone. With no data or an error, the list and banner are gone and the empty container shows "暂无数据". In learnMachine mode, search is visible and the banner hidden before loading. The test should also check that the logged event still carries the phase number under the "phase" key.